When a BusinessTree that has a tree-selection action is placed in a view and that view is registered with a BusinessFrameController, each change of selection runs the action twice. The same thing happens with a Buttonleiste: one click runs the button's action twice. Every selection change and every click should run its configured action exactly once. Actions often have side effects, so running them twice gives wrong behaviour, and it happens silently inside any registered view.

The tree adds its selection listeners to the inner tree through BusinessTree.addTreeSelectionListener, so events carry the inner tree as their source. As I understand it, registerView walks the view's components and wires up the named actions. It reaches both the inner tree and the BusinessTree panel, finds the same action class on each, and gives the same action instance to both. Both paths end in adding that listener to the inner tree, so it is attached twice and runs twice. Buttonleiste has a similar fault. It builds the action through the ActionManager and also keeps the action name on the FButton, so registerView binds it a second time.

For the tree, I'm having addTreeSelectionListener skip a listener that is already among the inner tree's getTreeSelectionListeners. Changing registerView so it skips one of the two components would be riskier, because other composite controls probably depend on how it walks components. For Buttonleiste, I'll pass action[i] straight to am.addAction and stop calling setActionClassForAction. The button then has no name left for registerView to bind again.

The tree test registers a view that holds a tree with two leaves. It selects the first leaf and then the second, and expects exactly two calls. The counter is reset after registration, so any calls made during setup do not count. The Buttonleiste test clicks three buttons that share one action class and expects three calls. It also checks that disableAction and enableAction on the ActionManager still control the button once the name is no longer kept on it.